The "what's new" feed cache can return too few items. When a smaller batch of items is cached first and a caller later asks for more, it gets the short cached list and no fresh fetch. A request for more items than the cache was built with should go to the network.

Today the cache-hit test in PlayWhatsNewFeed checks three things: cachedItems is non-empty, the entry is younger than CACHE_TTL_MS, and cachedItems.size() >= Math.min(cap, cachedItems.size()). That last check is always true, because the min can never exceed the size. So any fresh, non-empty cache answers every caller and is trimmed to at most cap. If a fetch with a small cap filled the cache, a later call with a larger cap gets the small list back. Comparing against the item count alone does not work either: a feed that simply has fewer entries than the cap would then never hit the cache.

My plan is to record the cap each cached fetch used, in a cachedCap field set inside CACHE_LOCK alongside cachedItems and cachedAtMs. A hit then requires cachedCap >= cap. A larger request refetches, while an equal or smaller one is still served and trimmed. Tests should cover three things: a small cap followed by a larger one within the TTL triggers a network fetch; a larger cap followed by a smaller one is served from cache; and a short feed requested twice with the same cap stays cached.